The queue overlay still listens on the old event bus and for the old music-list event. Now that list changes are posted on a different bus, as a different event type, the overlay's play queue stops refreshing when the queue changes. The overlay should react to the list-change events actually posted, so it reloads the queue when set -9 or every set changes.

The overlay registers an Otto @Subscribe handler, onMusicListChanged, that takes a MusicListEvent and reloads the adapter from AudioController.getInstance().getMediaList(false). It does this only when the adapter exists, the event passes isValid(), and matches(-9) holds. At creation time it calls the same handler with MusicListEvent.create(1, -1) to load the list at the start. AudioController's notifyMusicListChanged now posts MediaListChangedEvent.create(-1, -1) through bus.EventBus. Otto dispatches by parameter type, so a handler typed on MusicListEvent never receives that post.

I'll switch the imports to bus.EventBus and app.core.video.event.item.VideoChangedEvent, since the other subscribers in this file probably use those too. The handler will take MediaListChangedEvent and check isChanged() && hasSetId(-9). hasSetId returns true for the matching set id or for -1, so the controller's "every set" post still reaches the queue while a -11 post does not. The initial call becomes MediaListChangedEvent.create(1, -1). Because its set id is -1, it passes the check and seeds the list. I'll update the comments to match. The bus test pins down the set-id rule, with -1 and -9 passing for -9 and -11 failing.